In the ignore list and the bulk "update all" screen, apps whose download is already running are not reliably recognised as downloading. They can show an update offer instead of the downloading state, and tapping or bulk-updating may start a second download of the same app. Running downloads should be detected correctly.

Today the adapter decides that a download is running by checking whether `StoragePaths.stringList` contains `info.appName`. On a tap it does the same check with `clickedInfo.appName` before showing "已下载中". The trouble is that the key is the display name. Everything else about a download is keyed on the package name; for example, the finished file is looked up as `appPackName` plus `fileType`. The downloader probably records `appPackName` in `stringList` too, and I still need to confirm that in `AppDownloader`. If it does, the `appName` lookups never match. Display names are also not unique, so two apps sharing a label would block each other.

I could make the downloader store `appName` instead. I prefer switching the lookups to `appPackName`, because it is unique and matches how the file on disk is named. The same check appears in `UpdateManagerFragment`'s bulk loops, so both branches there have to change as well. A test should start a download and confirm three things: the row then reports status 2, a second tap shows the toast without starting another download, and "update all" skips that app.